When replying to a BBS post, ordinary Chinese full-width punctuation such as ， and ！ is wrongly treated as emoji, so normal replies typed on a Chinese keyboard get mishandled. Only real emoji and private-use symbols should be flagged; everyday full-width punctuation must pass through unchanged.

Right now `isEmojiCharacter` flags a char if it is a control character other than NUL, tab, LF or CR, or if it is above 0xD7FF, or if it falls in 0xE000–0xFFFD. The "above 0xD7FF" test is far too wide: it catches everything from the surrogate block up to 0xFFFF, including the full-width forms block 0xFF00–0xFFEF where ， and ！ live. I narrow that test to the surrogate halves only (above 0xD7FF and below 0xE000). Real emoji arrive as surrogate pairs, so they are still caught. I also shrink the second range to the private use area 0xE000–0xF8FF, which some keyboards use for emoji glyphs. A small exclusion just for 0xFF00–0xFFEF would leave the bad upper bound in place, so I fix the ranges themselves.

Because of this, characters from 0xF900 up to 0xFFFF are no longer flagged at all. That includes CJK compatibility ideographs and half-width forms, which I think is correct. The 0x10000–0x10FFFF branch can never match a `char`, but it does no harm and I leave it. A test should check that ， (0xFF0C) and ！ (0xFF01) are not flagged. It should check that 0xD800, 0xDFFF, 0xE000 and 0xF8FF are flagged, and that 0xF900, tab, LF and CR are not. It should also check that a reply mixing Chinese text and an emoji only loses the emoji, or has only the emoji rejected, depending on how the caller uses the check.